Our network calls still depend on a project-local response wrapper, network.ApiResponse, which exposes public fields such as body and errorBody. Several call sites use it, including the country-manager lookup in DispatchTask. We want every call site to use Retrofit's standard Call/Response types directly, so the networking layer is consistent and easier to maintain.

In DispatchTask a background runnable calls getCountryManager(realCountry, realCountry, realState).execute() and stores the result in a network.ApiResponse<CountryManager>. It checks isSuccessful() and then reads the public body field. The service interface is moving to plain retrofit2.Call, so execute() will return a retrofit2.Response, and the wrapper type will no longer compile here. The smallest fix is to type the local as retrofit2.Response<CountryManager> and call body() instead of reading the field. I use the fully qualified name to match how this spot already refers to other types (api.ApiClient), so I don't need to touch the imports.

The logic stays the same: null check, isSuccessful(), then the null check on the CountryManager and the isAdded/getActivity guard before runOnUiThread. The other call sites that use the wrapper's fields (body, errorBody, raw.message) and the RegionDetailCallback/ApiCall types need the same treatment. It is probably also worth checking whether CommonUtils.parseErrorResponse accepts a retrofit2.Response. A test should check that a successful response still hands its body's user to the UI update, and that a failed or empty response is skipped.